The Zipline verification form builds its first input from the loyalty card ID using a redundant conversion to string. Related code elsewhere has similar leftover conversions. Clean these up so the code reads plainly and only converts where the types actually need it.

In ZiplineVerifyViewModel, both branches of the birthday check build inputString with String.format. Each one passes the first loyalty card's loyaltyCardId through ?.toString(), then orEmpty(), then htmlAttr(). The model most likely types loyaltyCardId as a nullable String, so toString() adds nothing. orEmpty() can take the nullable value directly and gives an empty string when ziplineData, the list, the first card or the ID is null. That keeps the same null fallback without the extra call. I'd confirm the field's declared type before dropping it, because if it were a number, removing toString() would not compile.

The same kind of cleanup applies in AddFleetCardFragment, where userPaymentSourceId can go straight to openCardDetails without toInt(), and in PayAtPumpViewModel, where the authLimit comparison doesn't need toDouble(). A test should check that the formatted form still fills in the card ID, and still falls back to an empty string when no card exists, in both branches.